The file helper class in com.yy.util.file is called AudioFileUtil, but it is a general file helper. It covers the app storage folder, file names of paths, asset names and the debug log. Callers for video, images, downloads and logging find the name misleading. It should carry a name that fits what it does.

AudioFileUtil's own comment calls it a set of file helpers: the app's storage folder, file names of paths, asset names of asset URLs and the debug log file. Nothing in it is audio-specific. Yet VideoActivity uses getAppDir for videos, InsertPictureDialog uses it for images, FileDownloader uses it for downloads, and PushNotifier and TimeChangeReceiver use writeToFile. Under the current name, anyone reading those call sites is misled. I am renaming the class to FileUtil. I am not splitting an audio part out, because there is no audio-only behaviour to separate, and a pure rename leaves behaviour alone.

Every import and call site has to follow: getAppDir, getFileName, getAssetPath and writeToFile in the app code, FileDownloadRequest in the same package, and the Robolectric tests, including this VideoPlayTest. The tests need no new assertions. They should still find the fetched file under FileUtil.getAppDir plus "video" or "audio". I still need to check any other callers or reflective references.